When a reader scrolls down through an article in the pager, the navigation bar at the top stays on screen and covers part of the text. It should get out of the way while the article scrolls downward and come back as soon as the reader scrolls back up. That gives the article more room and keeps navigation close at hand. The behaviour should also be pinned by a test so it does not regress.

Today the article page in the content pager has its own ScrollView, article_scroll_view, and the bar frag_nav_bar does not respond to it. Scrolling the article leaves the bar visible. I want downward scrolling to make the bar INVISIBLE and upward scrolling back to the top to make it VISIBLE again. The bar belongs to the activity, not to the article fragment. So the scroll position of the current page's ScrollView has to reach whatever controls the bar. That wiring probably lives in the article fragment or the pager controller and still needs a look. Any animation should settle within a few frames.

The test opens the pager at item 3. It gets that page's fragment through CachingFragmentPagerAdapter.getFragment(3), so it works on the real attached view and does not search the whole activity. It scrolls to 150, draws 10 frames, and expects INVISIBLE. Then it scrolls back to 0 and expects VISIBLE. Checking both directions on the same scroll view shows the bar returns and is not only hidden once. I use INVISIBLE rather than GONE so the layout does not jump.